The Node interface names its operations differently from the actual-value classes and controllers that work with nodes: run, apply, getError, isEnabled and so on. One consistent set of method names is wanted for the same operations, so implementations and callers line up without translating between names.

Right now Node declares run, getName, getServiceCall, getChildren, getItems, isEnabled, getError and apply(EcuResults). The value classes and controllers now use a different set of names. SessionContextAv and CompositeAv use applyPreParams, processResponses(EcuResults), getServiceCallInformation, getParams, getSubParams, isReady and getLastResult. Controllers such as DynamicMessageController accept a Node in register. I could keep the old names and add forwarding methods in each implementor. That would leave two names for every operation and invite drift, so I am renaming the interface methods themselves. Return types stay as they are. getName keeps its name. The two throwing methods keep the same four checked exceptions: VciException, InterruptedException, WrappedException and AvCalcException.

Every class that implements Node and every caller of the old names has to move to the new names. The controllers' register and start paths probably call them and still need a look. A test should confirm three things. First, an actual-value implementation satisfies Node through the renamed methods. Second, a controller drives a node through applyPreParams and then processResponses. Third, getLastResult reports a failure instead of throwing it.